The hero screen no longer builds against the reworked command registry and hero data. The hidden-status label needs the registry's current accessor. The defensive bonus, offensive bonus and fighting power must display as text, not formatted numbers. The hero page should compile and show the same fields as before, alongside other screens moving to the new names.

Right now the hero view fills the defensive bonus, fighting power and offensive bonus labels through setLabelNumber, and it gets the hide label from getHideStatus on the command registry. The registry is being renamed across the app: messages and logFormats become logs, okLabel becomes confirm, cancelLabel becomes cancel, and the market time format gets a new name. So getHideStatus goes away, and this screen has to call heroHiddenLabel instead. For the three hero values, defBonus, power and offBonus probably now come through as text, or are meant to keep their own formatting. Because of that I pass them to setLabelText and leave experience, health and production on setLabelNumber.

I'm choosing to follow the new names instead of keeping a compatibility alias on the registry. Every other caller is already switching, so an alias would only keep two names alive. I still need to check the type of those three hero fields, and confirm that setLabelText accepts them without any conversion. A quick check should open the hero page and confirm that the hide label and the three bonus and power values appear as they did before.